The calendar's day cells need to match the renamed diary data model: the field that holds the text written for a day is now called content instead of note. Days with saved text must still show the recorded marker and the highlighted background.

In onBindViewHolder, DayAdapter reads li.note in two places. For a valid day, a non-empty note makes ivRecorded visible and otherwise hides it. For a day that is not today, a non-empty note gives the cell the layout_onclick_style background and white time text. The item class is probably being changed elsewhere so the text lives in a field named content. If the adapter keeps reading note, it either fails to compile or checks a field that no longer holds the text, and the markers disappear.

I keep the logic exactly as it is and swap the property name in both checks. I don't add a compatibility alias on the model, since that would leave two names for one thing. I still need to check other users of the old field, such as activities that fill DayList or save entries. A test should bind a day with non-empty content and confirm ivRecorded is visible and the non-today background is set. It should also bind a day with empty content and confirm ivRecorded is hidden.